The card list item still calls the card view through its old method names: the click listener, the hidden and full data display, the loading state and the blocked look. The card view now exposes a different set of methods, so the item no longer matches it. The item should be brought up to date so that revealing and hiding a card's number and CVC, the in-progress state while details are fetched, and the locked appearance all keep working as before.

Today the holder's bindToggleAction registers a card click listener. If isShowData is set, it shows the non-secret data, clears the flag and invokes setDataVisibleFlagAction. Otherwise it puts the view into loading and calls item.action to fetch the details. On a full bind it applies the layout, passes cardInfo to the view and wires the toggle. On payload updates it reads the CVC and PAN from positions 1 and 2 of the payload list and shows them, drops back to hidden data, or parses the lock flag at position 1 and refreshes the blocked appearance. The card view's API has been renamed, so each call has to move to its counterpart: setOnShowOrHideClickListener, bindCardInfo, showFullData, showHiddenData and setBlockedAlpha. I prefer updating the callers to keeping old aliases on the view, which would leave two names for the same thing.

The one call that is not a plain rename is the fetch step. I intend to use hideData(setBlockedAlpha = true) where setLoading(true) was. I need to check what that shows while the request is pending, and confirm that the ShowCvcAndPan path through showFullData clears it again. CardPayloadType and its case names stay as they are. A test should check that a click calls item.action only when data is hidden, that isShowData flips correctly on both paths, and that each payload type reaches the matching view method.